The view binding for the info item layout, InfoItemBinding, looks up its child views through a project-local helper in app.certificate2 rather than the standard AndroidX view binding lookup. The other binding classes in app.ui.binding are being moved to the AndroidX lookup at the same time. This one should use it too, so every binding relies on one shared, well-known routine. The bound views, the required-view checks and the missing-id behaviour must not change. Existing layouts must still bind, and a layout missing a required view must still fail in the same way.

Today InfoItemBinding's bind method goes through a labelled missingId block. For each required id it sets id, calls ViewFinder.findChildView(id, rootView) and breaks out if the result is null. It fetches actionIcon, imageView14, statusIcon and textView30, textView32, textView33 and textView34 this way. It also checks for 2131362071 without keeping that view, and it casts rootView to ConstraintLayout for recentItemLayout. The only reason for the lookup helper is that lookup. ActionPanelBinding, ProgressDialogBinding, ProgressStatusBinding and ImageTextBinding4 are moving to androidx.viewbinding.ViewBindings at the same time. Leaving this class on the old helper would keep a dependency on app.certificate2 that nothing else in the package needs.

The fix is to replace the import with androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. The one trap is argument order. The old helper takes the id first and the root second, while findChildViewById takes rootView first and the id second, so every call site needs the arguments swapped. findChildViewById is generic in its return type, and this file assigns the result straight to ImageView and TextView locals with no casts, so nothing else should need touching. I considered adding a thin wrapper around ViewFinder instead, but that would keep the odd local dependency for no gain. The presence-only check for 2131362071 keeps its null comparison. The id assignments stay as they are, so the missing-view error still reports the right id. Whether ViewFinder can then be deleted depends on the other callers, which I still need to check.

A test should inflate the info item layout and check that bind fills in every field. For at least one required id, including the unstored 2131362071, it should check that a layout lacking that view still fails with that id in the error.